The input lock and enable binding adapters belong with the other custom presentation components, but the artist-add screen still reaches them through the old util.databinding binders package. The call sites should point at where the lock and enable adapters now live. This keeps the package layout coherent, and it lets the old location stop carrying these two adapters. Screen behaviour must stay exactly as it is.

Right now the artist-add binding calls setLockedState on inputArtistName and inputSpotifyArtist, and setEnabledState on inputSpotifyArtist. All three use the fully qualified io.amuse.android.util.databinding.binders.InputUpdatedBindingAdapterKt. The lock calls pass a possibly null Boolean plus a second argument of false. The enable call passes the nullable Boolean as it is. I only want to change the package qualifier to io.amuse.android.presentation.custom.binders. The arguments, the (java.lang.Boolean)false cast and the dirty-flag guards (0x4801L, 0x4880L, 0x4900L and the rest) stay as they are, so the null handling the adapter sees does not change. I could add an import and drop the qualifier, but the surrounding calls use fully qualified names. Keeping that style makes the edit a plain package swap and avoids a short name becoming ambiguous.

The same move touches the contributor add and edit screens, artist edit, account edit, the Hyperwallet screens and the track screen. setTextWatcher stays in the old package in the account edit and Hyperwallet create files, so the old class probably still exists with only the lock and enable adapters moved. I still need to check that the new class keeps the same signatures, including the nullable Boolean parameters. I also need to check that any layout XML attribute names still resolve to the moved adapters. A build plus a quick check that locked and disabled fields still render that way, with null treated as before, should cover it.